When the user leaves the home web-view screen (pause, stop, destroy), the native SmartPlayerJni player it started keeps running and still holds its playback URL. Audio and video, and their network use, outlive the screen. Playback should end when the screen goes away.

In the MyWebViewTest case, opening a product through openProductNative gives the home screen a SmartPlayerJni instance, which the test reads from a field by reflection. That player does not seem to be stopped when MyWebView goes through pause, stop and destroy, so getPlaybackUrl still reports a stream afterwards. The likely fix is in the activity's lifecycle callbacks, so that they stop the player and clear its URL. The teardown path still needs a look to be sure the player field can be null when no product was ever opened. A guard is better than assuming one always exists.

To test it, I need the ActivityController that TestSupport.startHome builds, so I keep it as homeController and then call get() on it. Then the test takes the started player, drives pause().stop().destroy(), and asserts the playback URL is null. It should keep the reference taken before teardown, because the activity might null its own field while tearing down.